The search filter panel has two problems. First, a keyword search opened with any nonzero type is treated as an activity search, so it loads the wrong filters and count. Second, if the user taps a filter value while the filter list is still loading, the selection is kept but no new request is ever sent, so the groups and result count stay stale until the next tap. A keyword search should behave the same for every type. A change made during loading should be applied as soon as the running request's answer has been handled.

Today isDefaultMode returns filterType == 0, and both setup methods write into filterType. setupSearchFilters stores its type there, and setupActivityFilters stores the activity id there. So a keyword search with a nonzero type takes the activity branch of getData. The mode needs to be its own piece of state. I'll add an activityMode boolean. setupSearchFilters clears it, and setupActivityFilters sets it to activityId != 0, which keeps the existing fallback where an activity id of 0 means keyword search. filterType still carries the value either way.

The second problem is in the value-click handler. It only calls getData when loading is false, and loading is set only by the filter-list request. A click during that window updates selectedFilters but sends no request. I don't want to fire a request right away, because two answers could race and an older one could overwrite newer groups. Queuing one request per click would waste calls, since only the latest selection matters. Instead I'll record that a request is owed in deferredRequest, and OR the click's reloading into deferredReload so a needed rebuild isn't lost when several clicks collapse into one. Then I'll send it from the callback's onComplete on both filter-list requests. I need to confirm that onComplete runs after onFinish and after the answer handler. The timing matters: the answer being handled reads reloadPending to decide between rebuilding groups and refreshing only the count. If I set reloadPending from the deferred value at click time, or inside onFinish, that answer would read the wrong flag.

sendDeferredRequest checks !loading before it acts. If the answer handler itself started a new filter-list request, loading is true again, so the deferred flags stay set and that request's own onComplete sends them. In activity mode the separate count request doesn't touch loading and doesn't need the hook. If the groups request isn't issued, loading never becomes true and clicks go straight through as before.

Tests should cover several things. A keyword search with a nonzero type should use the keyword path. setupActivityFilters with id 0 should still use the keyword path. A click during loading should produce exactly one follow-up request after the answer. Multiple clicks during loading should produce one request whose reload flag is true if any click required a reload. The in-flight answer should still apply its own reloadPending.